When the viewer holds the remote's forward arrow during playback, the seek notice ("⏩ …") does not show the target as a position in the episode. It should read as a playback position, so viewers can tell where the seek will land.

While the player's controls are hidden, the arrow keys move a pending seek target. Each press sets pendingSeekMs and a snack reading "⏩ " or "⏪ " followed by ActionsHelper.formatTime(target). That formatter is probably meant for clock-style times, not an offset into a video, so the number shown is not a position the viewer can place in the episode. The target is already a millisecond offset, so the fix is to format it with ActionsHelper.formatDuration. The prefix choice, the snackRev bump (which makes a repeated text show again) and the seek itself stay the same. In the seek code, only the text changes.

The existing test in PlayerJobsFromReminderTest holds DPAD_RIGHT with 40 repeats, which is enough to reach the end. Before the key-up, I will assert that the screen contains "⏩ 43:59". Per the test's expectation, the seek stops a second before the episode's 44-minute end. This pins both the position format and that clamp, before the test goes on to check the next episode's URL.